The broadcast receiver that checks whether sync is enabled is out of step with the rest of the sync code. It reads and writes the login and password under names that the other sync code no longer uses. It also looks up setting kinds through an accessor that the settings-kind enum does not provide. As a result, the receiver probably no longer builds. Even where it would build, credentials it loads would not be the ones that registration stores or that clearing sync data resets. The receiver should work with the same credential state and kind codes as the rest of the sync code, and keep its current loading behaviour.

Right now checkSyncEnabled goes to the database only when WalletConstants.loginSyncRequest or passwordSyncRequest is null. It queries Settings for rows whose kind_id matches SyncKind.SYNC_LOGIN.value or SYNC_PASS.value. If any rows come back, it nulls both fields and walks the list from last to first, so the first row read for a kind wins. The enum now exposes only an Integer code. SyncManager.clearSyncData resets WalletConstants.syncLogin and syncPassword, and RegisterTask stores rows keyed by SyncKind.X.code. So the receiver refers to an accessor that no longer exists, and probably to fields that nothing else touches. That split is the whole problem, not a logic error in the loop.

I will rename the references in place: syncLogin and syncPassword for the cached credentials, and code for both the query string and the kind comparison. I won't add a compatibility alias on the enum or keep the old fields alongside the new ones. That would leave two sources of truth for the credentials, and clearSyncData would null one while the receiver checked the other. The comparison syncRequest.kind.equals(code) still compares Integer to Integer, as long as kind is an Integer, and SyncRequest construction elsewhere suggests it is. I should confirm that. The null guard, the "keep current values when no rows" rule, the clear-then-rebuild step, and the reverse walk all stay exactly as they are.

Other callers of the old field names or accessors across the project still need a look, because a leftover reference would fail the same way. A test should check four things. Rows stored through ArgumentResolver.enqueue with the login and password codes end up in syncLogin and syncPassword. With duplicate rows, the first one read wins. With no rows, existing values are kept. After clearSyncData, the next check reloads from the database.